Nearby-address lookups break when the search keywords are Chinese or when several keywords are combined. The keyword text and the "|" separator go into the request URL raw, so the request is not valid. Keyword searches should return matching nearby places whatever characters they contain.

Today getAdressesForCoordinate formats CONNECTION_URL with the key, coordinates, page and offset. It appends "&keywords=" plus the first keyword, and then appends each extra keyword to the URL after a "|". Nothing is encoded. Chinese text such as 咖啡 and the pipe character are not legal in a URL unencoded, so the request the AddressTask executes is malformed.

My fix is to join the keywords with "|" into a separate string first. I then build the URL once and pass the joined string through Uri.encode. Encoding each keyword by itself would leave the separator as a raw "|", and the server probably still understands that, but encoding the whole joined value is simpler. I only encode the query value, not the full URL, so "&" and "=" keep their meaning.

A single keyword behaves as before apart from the encoding. A test should search a Chinese keyword and check that the results match it. Paging should still start from the first page.